LinkActionSelection still calls IntOffset's static helpers for equality and for its text form, and it should stop depending on them. Selections must still compare equal only when both the link and the packed anchor match, and the anchor should still print as its two coordinates.

Today equals checks the link with Intrinsics.areEqual and the anchor with IntOffset.equalsImpl0. toString builds the anchor text with IntOffset.toStringImpl. The anchor field is a packed long that holds both coordinates, so this class only needs the helpers for work it can do on the long itself. Other UI code around it is moving away from direct Compose calls, and this class probably has to stand on its own in the same way. I could wrap the long back into an IntOffset, but a plain comparison is simpler. Two anchors are equal exactly when their packed longs are equal, so == on the long gives the same meaning.

For the text, I take the high 32 bits with an arithmetic shift and an int cast as x, take the low 32 bits with a plain int cast as y, and print them as "(x, y)". This should keep negative coordinates signed on both halves. A test should cover three things. The same link with the same anchor is equal. The same link at a different anchor is not equal. toString gives the exact expected text for a negative coordinate in each half. hashCode sits outside this edit and still needs a look, so it stays consistent with equals.